Several places read the device's ANDROID_ID with the fully qualified android.provider.Settings.Secure while the surrounding code already uses the short Settings name. This is inconsistent and cluttered. The calls should read the same way everywhere, with no change in behaviour.

In DeleteVideoFromListFragment, fillArrayList and the onResponse callback that removes stale Firebase entries both get the device id by calling android.provider.Settings.Secure.getString. Yet the second argument of the same call is written as Settings.Secure.ANDROID_ID, so the short Settings name already resolves to android.provider.Settings in this file. The long prefix adds nothing. It only makes these lines harder to read than the matching code elsewhere, such as activity_watch. I'll shorten the receiver to Settings.Secure.getString, which is the form the file already uses. Adding or reworking imports is not needed.

The kanal and video helper classes have the same pattern, so I'll tidy them too. There, as in this file, the existing Settings.Secure.ANDROID_ID argument shows the short name is already usable. I'm also touching two small spots in activity_watch: MODE_PRIVATE in place of the literal 0, and JELLY_BEAN in place of 16. Both are equal values, so these are naming cleanups only. A successful compile is the main check. The Firebase paths under "video" and "kanal" keyed by androidId should stay exactly the same.